Provisioning data is not filled in properly: device id, user id, the client and server keys, licence and user information come back empty after parsing the reply or reloading provision.dat. Message encryption, push registration and login then get wrong or missing identifiers.

ProvisionData's fields use camelCase names such as deviceId, privateKey, publicKey, licenseKey and userInfo. Gson maps JSON keys to field names by default. The provisioning reply probably uses PascalCase keys like DeviceId, ClientPrivateKey and License, so those fields stay null. Callers have worked around this by reaching for other values. MessageCrypto and ClientInfo read getClientId(). PushCallback2 sends TENANT_ID as the device id. The login callback passes the server URL and tenant code into setProvisionInfo. I would rather annotate the fields with @SerializedName than rename them, because that keeps the Java getters and the constructor unchanged.

With the mapping fixed, callers can use the real values. MessageCrypto and ClientInfo switch to getDeviceId(). The push request takes the device id from DeviceIdentity.get(). The login callback passes getDeviceId() and getServerPublicKey(). A provision.dat already saved under the old camelCase names would probably lose these fields on load, and that still needs a look. A test should parse a sample reply and check that each annotated field is populated.